The playback engine interface is still called Player2, and that name leaks into the public PlayerControl API, the state machine, the proxy and the service listeners. The "2" suffix is unclear and tells readers nothing. I want the interface to carry the plain name Player everywhere, with unchanged behaviour.

PlayerControl currently imports com.selteza.android.playback.player.Player2. Its three listener setters take Player2.PreparedCallback, Player2.ErrorCallback and Player2.CompletionCallback. The same nested callback types are stored as fields in PlayerProxy and in PlayerStateMachine. PlayerStateMachine implements those callbacks itself and holds a Player2 engine. The MediaPrepared, MediaCompletion and MediaError listeners implement them with Player2 parameters, and AndroidPlayer's Javadoc names Player2. This is a pure rename, so I rename the interface in the player package and update every reference. I do not add an alias or keep a deprecated Player2, because keeping both names would preserve the confusion.

The method signatures, the callback semantics and the order of state transitions in onPrepared, onError and onCompletion all stay the same. Only the type names change. I still need to check that nothing else in the player package is already named Player. PlayerBase probably refers to Player2 as well and has to change. A compile of the whole project is the real test. Existing state-machine tests should keep passing without any behaviour changes.